The picker tests prepare external storage for camera files each in their own way. The account test uses a fresh temp folder and never clears FileProvider's cached roots. Depending on test order, picker tests can resolve files against a stale root. All tests should share one reliable setup.

In AccountTest's profile/avatar test, I currently create a new temp directory and point both the external storage directory and the public directory at it through ShadowEnvironment. FileProvider probably keeps its roots in a static sCache from first use. If an earlier test already populated that cache, the avatar picker's camera file may then sit outside the root FileProvider still knows. AssessTest works around this by always reusing one fixed tmpdir folder. MineTest instead clears sCache by reflection. The three approaches disagree.

I'll call a single Screens.pickerStorage() helper from all three places. It creates the fixed folder if needed, points both storage paths at it and clears sCache. Using one fixed folder together with clearing the cache covers both failure modes. The ShadowEnvironment import in this file becomes unused. A test should confirm that the avatar save and reload still passes whether it runs alone or after MineTest and AssessTest.